The product-search job updates the shared UI state in its own way, while the related helpers (debounced customer search, quote submission, customer creation, product search) are being moved to one explicit state-update form that goes through `GestorUiState.copy`. Make the job follow that same form. Its behaviour must not change. Only the searching flag and the error message should move, and every other field of the state must be kept as it is.

Today `LoadProductsJob` sets `uiState` in three places, each time by copying the current value with named arguments. After the 320 ms delay it sets `searching = true` and clears `error`. When the response is not successful it sets `searching = false` and stores the message from `InvoiceParser.extractErrorMessage(response.code(), raw)`. When the request throws it sets `searching = false` and uses `InvoiceParser.errorMessage(e)`. The success branch builds its own state further down, and I leave it alone here.

The other helpers now call `GestorUiState.copy` with the current state, a value for every field in order, and two trailing integers. My reading is that these integers pick which fields come from the call and which stay from the current state. In this job I pass -3 and 1919 every time. That probably marks the second slot (searching) and the slot where the error message goes as supplied, and leaves all other fields alone. That matches the `submitQuote` error path, which uses 1919 in the same way.

The risk is an argument in the wrong position, since the filler values are ignored only while the mask bits agree. I need to check that `true` and `false` sit in the searching slot, that the error expression sits in the error slot, and that 1919 really clears only that slot. A test should run each path: the delay path, a non-2xx response, and a thrown exception. It should then check that only `searching` and `error` change. Items, suggestions and the loading flags must be the same as before the call, and a job cancelled during the delay must leave the state untouched.